In NotebookDetailFragment, initExerciseInfo builds a RelativeLayout.LayoutParams that is never used. It only adds noise, pulls in imports for nothing and trips lint's unused-variable warnings. The method should do exactly what it does now, with the dead allocation and the leftover imports gone.

In initExerciseInfo, pieParams is created with MATCH_PARENT width and height, and as far as I can tell it is never handed to any view. The error rate and the other fields are pushed into the chart page later, in onPageFinished. So the variable is probably left over from an earlier layout approach and nothing depends on it. Once it is gone, the RelativeLayout and ViewGroup imports have no other users in this file, so they go too. Nothing else in the method moves. The comment about setting error_percent before the page loads still holds, and the order of assignments stays as it is.

This is part of a wider warnings cleanup. The same pass removes an unused holder cast in CourseAdapter and a redundant cast in UserKnowledgeFragment. There is no behaviour to test. A compile plus a lint run showing the warning is gone is enough, with a quick check that the detail screen still renders its chart.